In the process route edit form, when a user changes a valid or invalid date on an entry row, the check that the valid date is not after the invalid date, and the restoring of the old value, do not always act on the row the user edited. The rejected value can stay, another row can be compared or reset, and the tip "生效时间不允许大于失效时间。" can appear without cause. The validation and rollback should always use the row that was actually changed, so entry dates stay consistent.

In the property-changed handling for the entryvaliddate3 and entryinvaliddate3 fields, the code loops over the change data. For each change it reads the partner date and, when a valid date falls after the invalid date, shows a tip and writes oldValue back under the isIgnoreChangeListener page-cache guard. There is also an earlier branch that restores oldValue. Every read and write uses a variable called `row`. Its value is set outside the part I am changing, so I still need to check what it holds. The symptoms suggest it is a row index that is not tied to the current changedata entry, for example the focused row or a value taken once for the whole batch. A multi-row change, such as a batch fill, can then compare against the wrong row and restore into the wrong one.

The fix is to use changedata.getRowIndex() in place of `row` for each getValue and setValue in these branches, so the comparison and the rollback both act on the row the change belongs to. I am not reassigning `row` inside the loop, because it may be used later in the method for other purposes, and I do not want to change that meaning. The `continue` after a rollback stays as it is, so processing still moves on to the next change.

A test should change the valid date on a row that is not the current one, or change several rows at once, and check three things. An invalid combination must be reverted on that exact row. Other rows must keep their values. A valid date equal to the invalid date must still be accepted, because the check uses strict before and after.